The appointment-saving code in AddAppointmentActivity still carries leftover local variables that are set but never read. Among them are an unused current-user id in the customer caching loop, an unused appointments table name, an unused Calendar instance, and a string copy of the appointment id that nothing consumes. They add noise, draw IDE warnings, and mislead readers about which values matter. The goal is to clear them out with no change in how appointments or customers are saved.

In the customer caching loop, currentUserId is set to 0L before the do-while and then never read. The map is filled from the cursor's "_id" column. In the save path, tableToUse is read from resources and then ignored. Calendar c is created and never used, and in the edit branch a String id is built from appointmentId but IdListParser.updateAppointment gets the numeric appointmentId directly. The all-day branch also stores the ALLDAY_FALSE_EVENT integer in a local myallday that is used only on the next line. So I can put that resource lookup straight into the put call. These variables probably survive from earlier refactors.

I'm deleting them rather than wiring them up somewhere, because the code around them already does its job without them. Finding a use for them would invent behaviour. Calendar.getInstance and the resource lookups have no side effects the code relies on, so dropping them changes nothing. Nothing else in the method should need to change, though I'll check the imports afterwards in case Calendar becomes unused. A quick check should confirm that behaviour is unchanged: when dateOrTimeChanged is true, editing an appointment still writes the all-day-false value. The edit path still calls AlarmScheduler and updateAppointment with the same id. Two customers with the same full name still both appear under their own ids.